Old recordings are pruned by comparing each file's yyyyMMdd name prefix with a date seven days back. That date is computed in the device's local zone, but recorders stamp file names in GMT-05:00. On devices in other zones the cutoff can shift by a day, so a recording can be kept or deleted a day early or late. Pruning should use the same day boundary as the file names.

Today the trim code takes the part of each file name before the first dot as the file's date. It builds a SimpleDateFormat("yyyyMMdd"), gets Calendar.getInstance(), subtracts 7 days with cal.add(Calendar.DATE, -7), and formats the result as fromdate for the comparison. The formatter uses the device's default zone. The recorders, though, write file names in GMT-05:00. Near midnight, or on a device far from that offset, fromdate can land on a different calendar day than the one the names use, so the cutoff is off by one.

The smallest fix is to set the formatter's zone to GMT-05:00. Both strings then count days the same way. I leave the Calendar alone because it only supplies the instant, and the formatter decides which day that instant falls on. A test should create recordings stamped in GMT-05:00 at various ages, such as today, one day, two days and thirty days back. It should check that the thirty-day-old file is pruned and the recent ones are kept, whatever the host's zone.